Screen and dimension helpers are reached through a class named `ScreenUtils3`. Dialogs, fragments and a React Native location module all call it for screen size, dp conversion, location-service checks and phone calls. The name is unclear and inconsistent with the other utilities, such as `ToastUtils` and `ResourceUtils`. Callers should use a plainly named `ScreenUtils` with unchanged behaviour, so the helpers are easier to find and the naming stays consistent.

In `MultiNamesInfoModifyDialog`, `ScreenUtils3.dp2px` sets the 8dp compound drawable padding next to the delete icon and the 16dp top and bottom margins on each name field. Many other callers use the same class: `getScreenWidth`, `getScreenHeight` and `getDisplayHeight` size dialogs and popups, `isLocationServiceEnabled` backs `locServiceEnable`, and `callPhone` is used in `WbSearchFragment`. I'm renaming the class rather than adding a `ScreenUtils` facade that delegates to `ScreenUtils3`. A facade would leave two names for the same helpers, and the point is to have one. Method names and signatures stay the same. Every call keeps its current arguments, so dp values and width fractions such as 0.8, 0.85 and 9/10 give the same results.

The rename has to be total. Every import and call site must switch over, including the files I haven't opened yet, or the build breaks. One case to watch is `WbSearchFragment`. It loses its `ScreenUtils3` import but still calls `ScreenUtils.callPhone`, so I need to confirm it resolves `ScreenUtils` some other way, probably through its package. A compile of all modules is the main check. A small test could also pin down that `dp2px` and the screen-size getters return the same values as before.